The on-device no-sales draft queue needs to produce drafts the rest of the app can use. When a user saves a check, it should write a draft that can be listed per store, matched to its server record, sent over the record-scoped route and later removed. Today the queue still writes drafts with the old field names and calls the old free-function helpers, so it no longer fits the draft model and helpers that the listing, sending and queue screen rely on. It should write the same drafts as before, under the current names, with no change in behaviour.

Today `NoSalesDraftQueue` works out the scope with `noSalesScope(session, repository.endpoint)` and returns false when the access gate is missing, disallowed or hides report buttons. It then loads the product and the current snapshot row through `currentRecord(repository.snapshots, …)` and returns false if the row's `fingerprint(…)` differs from the current row's, computed with the same exclusion and print flags. Finally it stamps a UTC+3 timestamp and writes a `NoSalesDraft` with `rowId`, `storeCode`, `productId`, `baseFingerprint`, `markedNoSales`, `stockAvailable`, `stockQuantity`, `observedAt` and `submittedOperation`. The repository that now owns the queue builds drafts as `recordId`, `store`, `product`, `baseline`, `showcase`, `availability`, `quantity` and `checkedAt`. It keys the store's drafts by `recordId` and calls the helpers as extensions (`session.noSalesScope(endpoint)`, `row.fingerprint(…)`). The queue has to follow that shape.

I'll switch the three helper calls to their extension forms and map each draft field to its new name. I could keep thin free-function wrappers instead. That would leave two spellings of the same scope and fingerprint logic, and the draft fields would still have to be renamed anyway, so I'll drop them. `submittedOperation` becomes `submittedVersion`. This fits the existing comment, which already calls the -1 marker for a draft without a choice a version.

What matters is that nothing else moves. The baseline is still taken from `row`, not `currentRow`. `showcase` and `priceTag` still default to 0, and the photo rules stay the same. The operation id is still reused when one is given, and the timestamp format is unchanged. Any DAO queries or screens that still read the old field names need a look; the queue screen now reads `recordId` and `product`. A test should check four things. A queued draft carries `recordId == row.id`, the row's store and product, and `baseline` equal to `row.fingerprint` with the same flags. A stale row and a missing or closed gate both return false and write nothing. With no choice, the draft gets `submittedVersion` -1 and null photos.